Refreshing the games collection can crash the app or leave the refresh stuck. When saving a downloaded batch of games to the database fails, the exception escapes the background coroutine. The observer is never completed. A failed save should be logged and reported, and the refresh should still end cleanly.

In RefreshGamesTaskLoadGamesClosure, a successful response launches an IO coroutine. That coroutine runs task.database.withTransaction, which optionally calls clearAllTables when task.wipe is set and then calls task.persist(collection). After that it calls task.loadAllGames(emitter). Nothing catches an exception thrown inside the transaction. It propagates out of the launched coroutine, which probably crashes the app. Even if it did not, loadAllGames would never run and the emitter would never complete, so whoever waits on it hangs.

I'll wrap the transaction in a try/catch. On failure it logs "Batch not stored" through RefreshGamesTask.LOG, completes the emitter, records the exception with firebaseRecordException and returns from the launch. That last step skips loadAllGames, because continuing after a failed wipe-and-persist would build on a rolled-back state. The sibling RefreshGamesTaskLoadAllGamesClosure needs the same guard, with onComplete moved out of the transaction so it fires on success or failure. A test should make persist throw, then assert that the emitter completes, the exception is recorded, and loadAllGames is not called.